Base.getData, which fetches a URL over HTTP GET, leaks resources. When anything goes wrong partway through, such as a timeout, a read error or an early null return, the input stream stays open and the connection is never disconnected. Repeated calls can exhaust sockets or file handles. The stream and connection should always be released, whether the call succeeds or fails.

Right now getData declares the HttpURLConnection and its InputStream inside the try block. Whatever cleanup happens there only runs on the normal path. If openConnection, getInputStream or a read throws, the catch prints the stack trace and returns null, and it leaves the stream and connection dangling. I can't make the cleanup reliable while those locals are scoped to the try. So I'll move both declarations above it, initialize them to null, and assign them inside.

Then I'll add a finally block. It closes inputStream when it isn't null, swallowing any IOException from close so that the method's original return value or null still wins. After that it calls disconnect on the connection when it isn't null. The null checks matter because the URL constructor or openConnection can fail before either variable is set. Closing twice on the success path should probably be harmless if the existing body already closes the stream. A test should make the server fail mid-read and confirm the method still returns null and that disconnect runs.